Our WeChat, Twitter and Weibo sharing helpers hard-code bare numbers and raw action strings: `0` and `1` for the mini-program type, `0` and `1` for the WeChat share scene, and a literal intent action string. A reader cannot tell whether a share goes to a friend chat or to Moments, or whether a mini program opens as the release or test build, without checking the SDK. Please express these values through the named constants from the WeChat SDK and Android, so the intent is clear at each call site. Behaviour should stay exactly as it is today.

Several places in AndroidUtils use magic numbers where the SDKs define named constants. openMiniGame sets `miniprogramType` to 0. shareHelp sets the WXMiniProgramObject's `miniprogramType` to 1. The two WeChat share methods set `req.scene` to 0 and 1, and only the Chinese comments ("share to friends" and "share to Moments") explain them. shareTwitter and shareWeibo build their intents from the raw "android.intent.action.SEND" string. The code works, but nothing ties the numbers to their meaning except those comments.

I want to swap each literal for the matching constant and not change any value. For the scenes, `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` match the two comments. For the launch request, I use the release-type constant on `WXLaunchMiniProgram.Req`, which the SDK spells `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks unusual, but it is the name I have to reference. For the shared mini-program object, I use `WXMiniProgramObject.MINIPROGRAM_TYPE_TEST`. These constants probably hold the same 0 and 1 the code passes now, and I should confirm that against the SDK version we build with. If any of them differs, this stops being a pure rename. `Intent.ACTION_SEND` is exactly the string used today.

One effect of naming things is that shareHelp now visibly shares the test build of the mini program while openMiniGame launches the release build. I keep both values as they are, because this task is only about readability. The mismatch deserves a separate look by whoever owns the mini program. I could also define local constants in this class instead of using the SDK's, but that would repeat the SDK values and could drift from them. Referencing the SDK directly avoids that. The comments on the scene lines can stay as a bilingual hint.

No other code should need to change. There is little behaviour to test. A useful check asserts that the scene, the mini-program types and the intent action reaching `wxApi.sendReq` or the started Intent match what the literals produced before. In practice, a manual share to a friend chat, to Moments, to Twitter and to Weibo, plus one mini-program launch, should confirm nothing moved.